The merge request changes screen no longer compiles against the updated client API. The helper that builds absolute links now uses different parameter names, and the workspace's base address is exposed in a new way. Opening a changed line in the browser should work again as it did before.

When a line action fires in MergeRequestChangesPresenter, it builds a URL with Location.absoluteHref. It passes the project's filesLocation through a parameter called path, and sess.workspace.serverUrl through one called root. The filesLocation call covers the repository, the commit (falling back to the branch), the file path, the line number and a line count of 1. Its line argument prefers the new line number and falls back to the old one, so a removed line still gets a link. After the API update, absoluteHref takes location and hostUrl as its parameters. The session also probably exposes the base address directly as workspaceUrl.

The smallest fix is to rename the two arguments and switch the host to sess.workspaceUrl. I will leave the filesLocation arguments alone. Other presenters are being adapted in the same sweep, but some use different base-address sources. This one still needs a check that workspaceUrl is the full server address and not just the workspace key. A test should confirm that the produced URL is absolute, starts with the workspace address, and points at the expected file and line for both added and removed lines.